Sound-effect playback is split across two helper classes in com.elvator.common: Util and a second one, Util2. SelectorWidget and several other views call Util2 just for speakEffect and its EffectType values, while using Util for everything else. We want a single helper to own sound effects, so the views use one consistent entry point and the duplicate class can be retired.

Right now SelectorWidget announces each value change by speaking the value, vibrating through Util.notifyVibrate, and then playing EFFECT_TYPE_LINE_SWITCH through Util2.speakEffect. It does this in three places: the drag handler, where pressedY is reset after each step, and the two value-step branches that call valueChanged(). That is the only reason this file touches Util2, and ControllerView, KooControllerView and CommonListView depend on it the same way. I am moving each of these calls to Util.speakEffect with Util.EffectType. This assumes Util already provides, or will provide, speakEffect and an EffectType with the same constants, including LINE_SWITCH, TB_VIEW_CLICKED, TB_VIEW_SCROLLED_TONE and the TB_CHIME ones. I still need to check that.

Keeping Util2 as a thin forwarder would be less work, but it would keep the split alive, so I am updating the callers instead. The views that imported Util2 need their imports changed or dropped. SessionManager.soundNow has to accept Util.EffectType, which still needs a look. Behavior should not change: for each call, the same effect plays at the same moment. A test should check that a selector value change still plays the line-switch effect once, after the spoken value and the vibration.